On a first install, the splash screen's countdown moves on to the next screen automatically after about six seconds, even if the user has not yet dealt with the privacy panel. On a first install, the app should go on only once the user agrees to the privacy policy.

Right now the countdown loop runs six steps, i from 0 to 5. Each step waits until the activity is resumed and then updates timeView to show the remaining seconds. At i==5, goNext is called if time still equals i, meaning no tap has set time to 100. Nothing in that condition looks at whether this is a first install. So if the privacy panel is showing, the timer still fires goNext and skips past the user's consent. I will add a !isFirstInstall() check to that condition. The alternative is to cancel or skip the whole coroutine on a first install, but that would also stop the countdown label. The small guard leaves the label and the tap handling as they are and only blocks the automatic step.

Other parts still need a look. isFirstInstall has to exist and give the right answer. The privacy panel's agree action has to call goNext and record that consent was given. The skip tap should probably not get around the panel either, and that path needs checking too. I will also update the nearby comment. A test should show that on a first install goNext does not fire when the countdown ends and does fire after the user agrees. On later launches, the automatic goNext should still fire as it does now.